MediaLibraryCategoryResponse, MediaLibraryResponse and MediaLibSearchResponse each restore themselves from a Parcel with an identical read of the shared base fields and page counts. Keeping three copies in step with MediaLibraryPageResponse.writeToParcel is error-prone. The read order should be defined once, next to the write, so a future field change cannot leave one subclass reading the parcel out of order.

Today each of the three subclasses has a public Parcel constructor. It reads status code, error message, the response-status byte and the four counts, then the typed Task list, and forwards all eight values to a private constructor. That constructor calls the primary constructor with the list and assigns the seven fields one by one. The reads have to happen in the constructor-delegation argument list, because the list must be read last and passed to this(items). That is why the values get threaded through a private eight-argument constructor, in triplicate. The same order is written once, in MediaLibraryPageResponse.writeToParcel.

I'll put a small protected holder in the base class that reads the seven values in write order when constructed. A protected setter copies them into the fields. Each subclass then delegates with the holder first and the typed list second. Kotlin evaluates arguments left to right, so the holder is read before the list. An init-block read won't work, because the list must reach the primary constructor. A null list still comes back as null. A round-trip parcel test per subclass should pin down every field, plus a null list.